When the auto configuration wizard is run through to Finish without moving one or more sticks, applying the result fails: an axis whose detection step saw no movement has no configuration, and the controller configuration window breaks on it. Finish should still apply the axes that were detected and close the wizard. Undetected axes keep their current selection.

The method that applies auto-detected axes calls setSelectedIndex on comboBox_Pitch, comboBox_Roll, comboBox_Nick and comboBox_Yaw, passing each AxisConfig's getAxisNumber(). The comment notes that setSelectedIndex fires the combo's action listeners, so the AxisChangeListener from showAxis refreshes each axis area. When a detection step sees no stick movement, that step's config probably comes through as null. Calling getAxisNumber() on it then throws, and the wizard never gets to apply the axes after it. I'll guard each of the four calls with a null check, so a missing axis leaves its combo box, and so its axis area, as it is. The alternative is to pick a default index such as 0 for a missing axis. That would silently map an undetected axis onto a real one, which is worse than keeping the user's existing choice. I'll extend the comment to say that null means no movement.

The test should open the configuration window and start "Auto configuration". It then presses Next through every step with the sticks centred and presses Finish. It asserts the AutoConfigWindow is no longer showing and cancels the main window afterwards. Whether AutoConfigWindow itself passes null on Finish still needs a look.